The city picker fragment imports android.graphics.Typeface only to pass a bold style to FontLoader for its two labels. The fragment should no longer depend on that class. The "pick city" and refresh-rate labels must still render in exactly the same bold font.

Right now onCreateView inflates city_picker_fragment and styles two labels, pick_city_text and widget_refresh_label. Each one gets FontLoader.getTypeface(getActivity(), Typeface.BOLD), and that constant is the fragment's only use of the Typeface import. Android defines Typeface.BOLD as 1. Passing the literal 1 therefore gives FontLoader the same argument and the same result, and it lets me drop the import.

The bare number is less self-explanatory than the named constant. A named constant of our own would bring the clarity back, but FontLoader's signature is the contract here, and changing it would reach other callers. I'm keeping this to a one-file change. I still need to check how FontLoader reads its int argument, probably as a style index where 1 means bold, to confirm nothing shifts. No other code in the file needs to change.

A test should confirm that both labels get the same typeface as before, the one FontLoader returns for style 1.